The web CLM gateway factory still depends on the project's own provider abstractions: ProviderApi.Provider, ProviderKit.ProviderHolder, ConfigProvider and ModuleComponent. It also casts its settings dependency to LiveViewSettingsSource. Sibling factories are being moved onto the standard Dagger and javax.inject provider contracts. This one needs the same treatment so it wires into the same graph and hands ClmAccountGatewayImpl the timeout config it now expects.

Right now WebClmFactory implements ProviderApi.Provider and takes a ModuleComponent, a ProviderKit.ProviderHolder for the CLM repository and a ConfigProvider for settings. Its get() builds a ClmAccountGatewayImpl from the CLM repository cast to ClmRepositoryMarker and the settings cast to LiveViewSettingsSource. The related factories, such as WebNpnsSessionProvider, DualSettingsProvider and ServiceProviderFactory, are moving to dagger.internal.Factory with javax.inject.Provider fields and a DependencyModule2 module argument. Leaving this one on the old types would make it the odd one out. The WebNpns sibling also switches its settings cast to TimeoutConfigFactory, and I'll do the same here for the hk source.

I'll keep the change narrow. The class will implement dagger.internal.Factory, both fields and both constructor parameters become javax.inject.Provider, and the module parameter becomes DependencyModule2. The @Override comment should name the new interface. I'm not touching the constructor's assertion logic.

I still need to check a few things. ClmAccountGatewayImpl's constructor must accept TimeoutConfigFactory as its second argument, and every call site that builds this factory must pass a DependencyModule2 and javax.inject providers. A test should confirm that get() returns a new ClmAccountGatewayImpl on each call when given providers that return a ClmRepositoryMarker and a TimeoutConfigFactory.